The ZTC attention list fragment and the other screens and adapters still send requests through the old `HttpUtils` helper in the `explore.utils` package, each through one of its several differently named post methods. Move them all to the shared HTTP client so that network calls go through one place. Request behaviour and callback handling must stay the same.

In `initData` the fragment builds a URL with `userId` and `pageSize=20` in its query string and sends it with `HttpUtils.HttpPostWithUrlNoParams`, passing an anonymous `HttpUtils.CallBack`. Its `onSuccess` reads `msgcode` from the returned `JSONObject`. The other callers reach the same helper through `HttpPost` or `HttpPostWithUrl`. The migration means switching the import to `com.brivetix.jingwei.explore.http.HttpClient` and the callbacks to `HttpClient.ResponseCallback`, keeping every `onSuccess(JSONObject)` body as it is.

`HttpClient` has a post method that takes only a URL together with a callback. Since this call has no body parameters, I pass an empty `org.xutils.http.RequestParams` to the three-argument `post`, the same overload the `setCollect` callers use with real params. The adapters that used `HttpPost` switch to the two-argument `post(url, callback)`. What still needs checking is that sending an empty params object really matches the old no-params post, and that the query string stays on the URL. A test should confirm the request URL and that `msgcode` still drives the success branch.